The video URL resolver no longer matches the shared request layer. The request builder, the list-callback type, the query method, the id codec and JSON helpers, the entry title accessor, the YouTube stream result's URL field and the failure hook on SimpleCallback have all been renamed in that layer, so this class does not build. The other screens that query music videos are being moved to the same names. This class needs to follow so the app compiles again, with resolving and playing a video working exactly as it does now.

Today VideoUrlResolver builds its ApiRequest lazily through ApiRequestBuilder, using the client from ServiceLocator. When an entry carries a genre name, it looks that entry up on the server. It encodes entry.id with IdCodec.encodeId, wraps the result under "id" with JsonUtils.toJsonObject, and calls find for one result at offset 0 with a RequestCallback. If no usable episode link turns up, it plays the entry's display title. The two SimpleCallback instances play result.url, or call showError("Video not found") from their onFailure override. Both handleEntry and the fallback read the title through getDisplayTitle.

None of that behaviour is broken. The names it depends on have moved. The builder is now MusicVideoRequestBuilder. The query method is load, and it takes a ListCallback. IdCodec exposes encode, JsonUtils exposes wrap, and MusicVideoEntry exposes getBestTitle. YouTubeStreamTask holds its URL in streamUrl. SimpleCallback's second hook is now named onSuccess. The other callers being migrated, such as MusicVideoPushHandler, MainTabFragment and MusicVideoPlayerFragment, switch to the same builder and to load with ListCallback. I take that as the agreed shape of the layer.

I could keep the old names alive with a thin adapter or deprecated aliases. That would only leave two vocabularies in the code, and the other callers are moving anyway. So I update this file in place, one name at a time. I leave the control flow alone: the lazy getApiService, the run body, the hasLink check and the title fallback. The two SimpleCallback overrides need care. Both keep showError("Video not found") as their body, and only the method they override is renamed. The name onSuccess sitting on an error path is unclear to me. I need to check SimpleCallback to confirm which hook the stream task and the URL task invoke when resolution fails. If I get this wrong, the error message either never shows or shows on a good result.

Several details must survive the rename. The lookup still uses the encoded form of the id, not the decoded one the other fragments pass, and it still asks for exactly one entry starting at offset 0. The fallback still plays the title only when it is non-empty, otherwise it takes the existing else branch. getBestTitle may not return the same string that getDisplayTitle did when fields are missing, so I want to check how it chooses before I rely on it. The genre-name guard tests the same field twice. I leave that as it is for now, but I should point it out separately.

A test should stub the ApiRequest and check that load is called with offset 0, limit 1 and a where-object holding the encoded id under "id". It should check that an entry with no usable link plays getBestTitle's value, and that the YouTube success path plays streamUrl. It should also fire the SimpleCallback failure path on both callbacks and check that "Video not found" is shown.